In the BASIC editor, keywords that end in "$" or "(" and the operator keywords often go unhighlighted, depending on the character that follows. They should be highlighted wherever they appear. Word keywords should still never match inside longer words.

Right now keywordRegex wraps the quoted alternation in \b on both sides. That works for purely alphabetic keywords. It breaks for any keyword that starts or ends with a non-word character, such as the "$", "(" and operator entries the comment mentions. A \b after "$" only holds when a word character follows. So a "$" keyword followed by a space, comma or end of line does not match. An operator keyword written between spaces needs a word character on both sides, so it probably never matches.

I don't want to drop the boundaries, because they keep keywords out of identifiers. I also don't want to split the list into two patterns. Instead, each side gets an alternative: a plain \b, or a lookahead (?=\W) at the start and a lookbehind (?<=\W) at the end. The lookarounds only succeed when the keyword's own first or last character is non-word. Letter-edged keywords still need the real \b. Tests should cover these cases:
- a "$" or "(" keyword followed by a space, punctuation or end of line
- an operator keyword surrounded by spaces
- a keyword embedded in a longer word, which must stay unhighlighted
- mixed case